Each remote-setting page view model names the same shared things differently: the loaded page data, the baseline copy used to detect edits, the "initial load failed" signal and the value passed to the API calls all go by different names from page to page. That makes the base class hard to follow and every page harder to maintain. The pages should use one common set of names. The "refresh finished" and "save finished" events mean something different on each page, so each page should own and expose them itself. User-visible behaviour must stay the same.

Today the deterrence view model keeps the loaded bean in responseData and a deep copy of it in originalData. It reports a failed first load through failureLiveData and passes host to DeterrenceApi. It also signals refresh results and save results through successLiveData and saveSuccessLiveData, which it never declares itself, so they probably come from BaseRemoteSettingViewModel. The record-setting page does the same jobs with response and errorEvent, and the intelligent-schedule page uses savedCopy as its baseline. So one base class carries several names for one idea. Probably that is because each page added its own before anyone pulled them together.

The fix is to settle on one vocabulary in the base class: pageData for the editable bean, originalData for the baseline, loadFailed for the first-load failure, and context for whatever the API layer needs. Every page then switches over. In this file that means every read of responseData in the change check, the schedule list building, the channel list, initView, the save and all the MultiEyeCompat callbacks. It also means every failureLiveData.setValue(true) and the three DeterrenceApi calls. DeterrenceApi's methods then have to take context instead of host. Their signatures, the fragment that observes the failure signal, and the pages not yet converted all still need a look.

The two result events are the part I don't want to keep in the base class. The boolean in the save event means "go back afterwards" here. On the schedule page it means "read again", on the record page "came from a pull", and on motion "save only". One shared field with four meanings invites an observer to read it wrongly. So each page declares its own SingleLiveEvent fields, documents what the value means for that page, and adds getters so the fragment can observe them. Here that is getSuccessLiveData and getSaveSuccessLiveData. I keep the names this page already used, so its callers change as little as possible. I place the new fields with the other field declarations near the top of the class.

Behaviour has to stay exactly as it was. A refresh failure still posts false on successLiveData, and a non-refresh failure now raises loadFailed instead of failureLiveData. A "success" read still replaces the page data and takes a fresh deep copy as the baseline. saveDeterrenceData still toasts IDS_SAVE_FAILED when nothing was loaded, and it still resets the baseline before the reply arrives. In initView the failure signal is raised without returning, and the very next line dereferences the channel map. That deserves its own look, separately from this rename.

The Javadoc at the top of the class also mentions the field name, and the inline comments about shared instances and the deep-copy baseline do too. They should say pageData so they don't point at a field that no longer exists. The rename must not touch the local channelData variables inside the MultiEyeCompat lambdas, which shadow the field on purpose.

A test should confirm the wiring is unchanged. When pageData is null, checkDeterrenceDataChanged returns false and sets noChannelSupportLiveData. After a successful load it returns false until an update method changes channelData, and then true. A failed initial read fires loadFailed, and a failed refresh fires successLiveData with false. After saveDeterrenceData with data loaded, the change check reports no change again.